BundleStateStore is meant to be Compose's per-key saved-state holder: it keeps each key's saved values in a map while that key is off screen and restores them when the key comes back. Today it is written against its own holder, saver, registry and composition-local types instead of Compose's saveable-state API. It cannot be used anywhere a SaveableStateHolder is expected, and content inside it does not receive the standard saveable-state registry or saved-state owner locals. It should meet Compose's SaveableStateHolder contract so screens keep their state per key across navigation and configuration changes.

Right now the class implements KeyedStateHolder. Its static SAVER is a MultiTypeHolder built from a SwitchFunction of kind 16, a ValueEncoder of kind 2 and a tag byte of 20. Its listener field is a ChangeListener. In the composable entry point, saveState, it remembers a SavedStateOwnerDelegate that wraps a BundleSaver built from the key's saved map and the validator. It provides that delegate through SaverRegistry.LOCAL and LifecycleSaver.LOCAL, using LocalValue entries. discardKey drops a key from the live cache and, only if nothing was cached under it, from the saved map. None of these types is what Compose, or code calling Compose's saveable APIs, looks for, so the holder is invisible to that machinery.

The fix is to use Compose's own types throughout. The class implements SaveableStateHolder, so its two members must carry the interface's names, SaveableStateProvider and removeState. The content parameter becomes a plain Function2, which is how a composable lambda looks from Java. SAVER becomes a real Saver built with SaverKt.Saver. The per-key registry comes from SaveableStateRegistryKt.SaveableStateRegistry(saved, validator) and is wrapped in a SaveableStateRegistryWrapper. The listener field becomes a SaveableStateRegistry. The empty-group seed comes from ScatterMapKt.EmptyGroup. The two provided values become ProvidedValue entries for getLocalSaveableStateRegistry() and getLocalSavedStateRegistryOwner(). I would rather switch to the real types than keep the home-grown ones and add an adapter layer. Wrapping would leave two parallel registries, and the locals that descendants read would still be the wrong ones.

The saver needs care. SaverKt.Saver takes the save function first and the restore function second, and the local names here point the wrong way. The value held in the variable called restore, SwitchFunction kind 16, is the function that saves the holder's states. ValueEncoder kind 2 rebuilds a BundleStateStore from the restored map. So restore goes in the first slot and save in the second. I'll leave a comment saying so, because the call reads as if it were backwards.

I also need to check the behaviour at the edges. The effect that SaveCallback kind 25 runs must log when a key is already in the cache, meaning it is shown twice at once. While the key is shown, the effect moves it out of the saved map and puts its registry in the cache. On dispose it writes performSave() back under the key only if the cached registry is still that same one, so a stale dispose cannot overwrite newer state. removeState keeps the existing rule: clear the cache entry, and fall back to the saved map only when nothing was cached. A live key's state is then discarded when it leaves, because the dispose finds no matching registry. The same wrapper goes to both locals. That probably depends on SaveableStateRegistryWrapper also acting as the saved-state registry owner, which I should confirm.

Other code has to follow. LazyFactory needs a provideAll that takes ProvidedValue entries and runs CompositionLocalProvider. The restart lambda, SelectionRecomposer kind 14, has to call SaveableStateProvider with updated changed flags. ValueEncoder kind 2 and the SaveCallback effect must work against the new registry type. I should look again at any other callers of the old saveState and discardKey names.

A test should pin down four things. First, a value saved with rememberSaveable under one key survives that key leaving and coming back through the holder. Second, a round trip through SAVER's save and restore keeps each key's map. Third, removeState on a key that is off screen drops its saved map. Fourth, removeState on a key that is on screen means nothing is written back when it leaves.